The multiview capture condition check still takes a custom completion-flag type. Across the codebase, callbacks are being moved to plain Kotlin no-argument functions, so Kotlin callers can hand in a lambda without wrapping it. The check's behaviour must stay exactly the same.

Right now `awaitCondition` in MultiviewCaptureController takes a `CompletionFlag<Boolean>` and asks `CompletionFlag.isDone(completion)` whether the caller is already finished. It only launches the picture-in-picture request when camera capture is enabled, a camera is selected, the capture state is not active, and the completion is not done. Since the `ConditionListener` interface is moving to Kotlin function types, this override has to move with it. Otherwise it stops matching the interface, and Kotlin callers such as the view model would need a wrapper.

I'm changing the parameter to `Function0<Boolean>` and calling `completion.invoke()` in place of the static `isDone` check. Every other condition stays as it is, along with the null check on the parameter. The interface declaration and every other implementer or caller of `awaitCondition` probably need the same change. I still need to check those. A test should confirm that the method returns false and does nothing when the lambda returns true. It should also confirm the method returns true once it launches the request when the lambda returns false and the other conditions hold.